The menu-key handler in SDK_Runtime uses terse local names: "b" for the superclass's key-handling result and "it" for the camera intent. Anyone reading or maintaining it has to trace each use to learn what they hold. Rename them to say what they mean, so the handler reads clearly. Behaviour must stay exactly as it is.

In onKeyDown, the superclass handles the key first and its result goes into "b", which is returned at the end whatever the menu branch does. Inside the KEYCODE_MENU branch, the image-capture intent lives in "it". It gets the FileProvider Uri for the cached file as EXTRA_OUTPUT, gets the write-URI-permission flag, and is launched with request code 110. Neither name says what it holds. "it" in particular reads like an English word or a lambda parameter, which makes the putExtra and addFlags calls harder to scan. So I rename "b" to "handled" and "it" to "intent".

This is a pure rename within one method. Both variables are locals, so no other file is affected. I keep the call order and the file path, the provider authority suffix, the flag and the request code 110 as they are, and I leave the comments alone. I am not reshaping the method, for example by returning super's result directly, because the intent is to keep control flow visibly identical. There is no new behaviour for a test to check. At most, an existing check should still see the method return the superclass result and launch the capture with code 110.